On the voice editing screen, the send handler (finish, post the text as sent, then clear the cached draft) is attached to the wrong view. That view turns out to be the content field itself, so tapping into the text to edit it closes the screen and sends the message. Caret tracking also has to work with the content field's real type, because the voice popup inserts recognised text at the last caret position. The wanted outcome: tapping the text only edits it, the send option sends, and voice text goes in where the caret is.

Right now `initPage` attaches the throttled click that calls `finish()`, posts `editText.text` to "CACHE_VOICE_CONTENT_SEND" and posts "" to "CACHE_VOICE_CONTENT" to `titleText`. The binding's `getEditText()` returns `titleText`, and its doc says that field is the content edit (tvContent) and has type `SelectionEditText`. So `titleText` and `editText` are the same widget. The send click lives on the text field, and any tap meant to place the caret sends the message and closes the screen. That is the bug.

The fix is to move that handler to `voiceOptionText`, which is probably the real send option in the layout. I still need to confirm the binding exposes a field by that name and that it is the view users tap to send. The handler body stays as it is. It sends once and then clears the draft, matching the send path inside `voicePopup`.

Caret tracking is the second concern. `cursorPosition` drives where the popup's recognised text goes. When it is not -1 the popup restores the selection there, otherwise it falls back to the end of the text. The current code assigns a two-argument lambda to an `onSelectionChanged` property, which fits neither a plain `EditText` nor, it seems, `SelectionEditText`. That widget takes a listener through `setOnSelectionChanged` with a `SelectionListener` whose `onSelectionChanged(selStart: Int)` receives only the start. I'll register an object of that interface and keep the body as `cursorPosition = selStart`. The end index was already ignored, so nothing is lost. I'll import `SelectionEditText` for the interface. Registering the listener through the widget's own setter is simpler than keeping a separate `TextWatcher` or polling `selectionStart` when the popup opens. It keeps the update on every caret move, as the existing comment says.

While I'm in here I'll switch every `getBinding()` call to the `binding` property. That covers `onBackPressed`, `onPause`, the popup callbacks and `initPage`. This probably relies on `BaseBindingActivity` exposing `binding` as a Kotlin property, which I need to check before relying on it. Nothing changes in behaviour. Back still posts the current text as the draft, pause still hides the keyboard, and the clear-and-finish callback still posts an empty string because the field was just cleared.

There are some edge cases. `setText(textBuffer)` in the recognition callback moves the caret, so the listener fires and updates `cursorPosition`; the initial `setText(extraText)` in `initPage` runs before the listener is registered. That is acceptable because the value still points inside the current text. The -1 sentinel only holds until the first selection event. Since the content field no longer finishes on tap, focus requests and `setSelection` calls from the popup callbacks can no longer cause an accidental send either. The 200 ms delayed keyboard show stays as it is.

A test should check three things. Tapping the content field leaves the activity open and posts nothing to "CACHE_VOICE_CONTENT_SEND". Tapping `voiceOptionText` finishes, posts the current text to "CACHE_VOICE_CONTENT_SEND", then posts "" to "CACHE_VOICE_CONTENT". Moving the caret to a given index updates `cursorPosition` so that the popup's focus callback restores the selection at that index and not at the end.